The "belno tor" enterprise-search screen cannot load its filter configuration or its paged result list, because the repository has no calls for either. Both need to be fetchable as paged results so the activity can show config options and search results.

The repository object already wraps other EnterpriseService endpoints in a small function that calls provideApi() and concatMaps the raw response through a mapper, as uploadStatistic and getEntRiskFilter do. The service appears to expose getBelnoTorConfig and belnoTor endpoints, but the repository has no wrappers for them, so the screen has nothing to subscribe to. I'll add two functions in the same style. The config call goes through GoodEntsConfigMapper and returns a PageResult of AmBelnoTorConfigEntity. The search call takes an AmBelnoTorRequest and goes through BelnoTorPageConverter into a PageResult of AmBelnoTorListEntity. I won't write ad-hoc lambdas like the ResultMapper one, because named mappers keep the paging conversion reusable.

Several other pieces have to line up with this. FindgoodentsconfigResult and BelnotorResult become real PageResult and PageResultAndOrg subclasses. AmBelnoTorRequest.page becomes an Integer, and its constructor order changes, so every call site needs a look. The activity needs renderResults typed to AmBelnoTorConfigEntity. Tests should check that each mapper yields the right list and total, and that the request serializes page as a number.